Several adapters and view holders in the discover, message and bounty screens reach helpers through names with numeric suffixes that say nothing: the string utility class StringUtils2, and the activity launchers StarGameListActivity.start9 and StarGameDetailActivity.start8. A star game grid adapter is likewise called StarGameAdapter2. These names are hard to find and easy to confuse. Drop the numeric suffixes so the string helper, the launchers and the adapter read plainly (the adapter named for the star game list). Every caller should keep working, and on-screen text, formatting and navigation should not change.

Today DiscoverHomeAdapter imports StringUtils2 from the framework utils package. It calls StringUtils2.toString on module names and titles in bindActive, bindStar, bindWelfare and the activity binding. openStarGame launches the list screen through StarGameListActivity.start9 when mContext is not null. The same StringUtils2 import, with its toString and formatNumber calls, appears in PraiseAdapter, BountyNewHolder, RingMasterHeaderHolder and StarGameAdapter. StarGameAdapter opens details through StarGameDetailActivity.start8. The grid adapter StarGameAdapter2 also uses StringUtils2, including formatCount. None of this is wrong at runtime. The suffixed names are simply unclear, and they make the helpers hard to find.

I want a pure rename and no behaviour change. The utility class becomes StringUtils with the same methods. The launchers become plain start. StarGameAdapter2 becomes StarGameListAdapter, since it backs the star game list grid. One option is a forwarding alias that keeps the old names alive. I won't do that, because it leaves two names for one thing, and the point is to end up with a single clear name. So every call site moves in the same change. In this file that means the import, the five toString calls and openStarGame.

The risky parts are outside this file. Before renaming I need to check whether a StringUtils class already exists in com.framework.common.utils. A clash there would either fail to compile or quietly bind to another class whose toString or formatNumber may differ. The launchers need the same check: if StarGameListActivity or StarGameDetailActivity already has a start overload with the same parameters, renaming start9 or start8 would collide. I also have to search the whole project for any leftover StringUtils2, start9, start8 or StarGameAdapter2 references. That includes the moved adapter file and whatever constructs it, plus layouts or other code that refer to these names.

Since behaviour must stay identical, a successful build with no remaining references to the old names is the main proof. Beyond that, a small test could pin down that StringUtils.toString and formatNumber give the same output as before for the inputs these screens pass. RingMasterHeaderHolder computes a highlight span from the length of the formatNumber result, so a changed result would misplace the highlight. A quick manual pass should also confirm that the discover home star card still opens the star game list, and that tapping a game still opens its detail screen.